In the news adapter inside Fragment_Covid, `onBindViewHolder` names its holder parameter `MyViewHolder`, exactly like the view holder class. Every line that touches the row's views, such as `MyViewHolder.iv_news`, `MyViewHolder.ivFavorite` and `MyViewHolder.tv_title`, reads like a static field on the class and not a field of the instance being bound. That misleads anyone reading or reviewing the binding code. The binding logic should read clearly as working on the bound row's holder, with no change to what the list shows or how taps and favourite toggles behave.

Right now `onBindViewHolder(final MyViewHolder MyViewHolder, final int position)` reuses the type name as the parameter name. Java allows it, and inside the method the simple name refers to the parameter, so the code works. But every use reads like static access on a type. This covers the Glide `.into(...)` target, the background resource on `ivFavorite` chosen from `isFavorite()`, its click listener, the three `setText` calls on `tv_title`, `tv_description` and `tv_date`, and the `itemView` click listener that opens the article. A reader has to stop and work out that these are instance fields of the bound row.

The fix is to rename the parameter to `holder`, the usual name for RecyclerView adapters, and update every use in the method body. I'm not changing the parameter type, the `final` modifiers, or anything else in the method. The favourite toggle and the click handling keep reading `arrayList.get(position)` the same way, so the rename doesn't touch them. I considered renaming the class instead, but that spreads the change to `onCreateViewHolder` (which returns `new MyViewHolder(v)`), the adapter's type parameter, and possibly other places. Fixing only the parameter keeps the change to one method.

I need to catch every reference in the method, including any inside the anonymous `OnClickListener` bodies, such as the one that starts `Webview_Activity`. Any leftover `MyViewHolder.x` would stop compiling once the parameter no longer shadows the class, unless the class happens to have a static member of that name, so I should check for that. Behaviour must stay identical, so the test is that the project compiles and a quick run still shows thumbnails, titles, descriptions and dates. The favourite icon should still match the model, and tapping a row should still open its URL.